On the CMAM training dashboard, ticking a phase checkbox before the institute and event-title lists have loaded crashes the screen. It should not crash. Once the lists arrive, the dashboard should load its summary and chart using the filters as they stand at that point.

loadIPWiseBenInfo reads the selected items of spnrInstituteName and spnrEventTitle and calls toString() on them. The comment there already states the precondition: getSelectedItem() returns null while an adapter is empty or missing. A phase checkbox can trigger this load before the lists are filled, and toString() on null throws. The fix I want is an early return when either selection is null. Nothing useful can be loaded without both. The event-title listener probably loads anyway once the lists are in, reading the filters current at that time, so the early tick is not lost. I'm putting the guard before loadUserData and selectDuration so nothing partial happens.

The test should open the dashboard and tick chkPhase1 straight away. It then waits for txtBenInfo to show the zero-count ACF text and the bar chart to have data. It should also check that the end date matches the phase-1 range, "2019-02-28", and that the chart's x values are empty.